The layouts behind the phone-number, QQ and WeChat settings screens have had their view IDs renamed. The activities still use the old binding fields, so the app no longer compiles. The phone screen should behave exactly as before with the new layout:

- a spaced, formatted number entry;
- a four-character code field with a clear control;
- a get-code button that locks while a request is pending and then counts down;
- a save control that enables only when all conditions hold.

The QQ and WeChat screens need the same fix, so the users can keep updating their contact details.

The phone settings activity drives everything through its view binding. `onTextChanged` on the number field re-inserts the display spaces and moves the cursor. It then sets `contactSaved` to whether the text is 13 characters long, which is 11 digits plus two spaces. The code field's `afterTextChanged` shows the clear control and sets `codeSending` to true only when exactly 4 characters are present; otherwise it hides the control and sets it false. Tapping get-code disables the button, strips spaces and calls `requestCode`. A `codeSent` of true starts the countdown, and false re-enables the button. `refreshSaveButton` enables save only when `contactSaved`, `codeSending` and `codeSent` are all true, treating unset values as false.

The problem is naming, not logic. The binding class is generated from the layout IDs, and those now differ. So `settingTopBar`, `etTypePhoneNum`, `phoneCodeEt`, `phoneCodeClear`, `getCodeBtn` and `saveBtn` no longer exist on the binding. The new layout probably exposes them as `topBar`, `phoneInput`, `codeInput`, `clearButton`, `codeButton` and `codeLabel`. The last name reads oddly for a save control that gets a click listener and an enabled state. I should check in the layout that `codeLabel` really is the save control before wiring `updateContact` and `refreshSaveButton` to it.

I could rename the IDs back in the XML, but the layout side has clearly moved on. Other screens appear to share the `topBar` naming, so following the layout keeps the code and the resources consistent. Falling back to `findViewById` would throw away the type safety the binding gives. The job is therefore a careful mechanical rename, with no change to the flag logic, the 13 and 4 length checks, or the order of calls.

A few spots need attention because the view reference is passed along or re-entered rather than just read:
- `CountDownTimerUtils` is built with the get-code button, 60000 and 1000. It must receive the renamed button, or the countdown would drive the wrong view.
- The number watcher calls `setText` and `setSelection` on its own field, which re-enters the watcher. Both calls must target the renamed input, or the formatting loop breaks.
- The get-code click reads the number from the same input and strips spaces before sending. That read must also move over.
- The `contactSaved` and `codeSent` observers both touch the get-code button, so both must be updated.

The QQ and WeChat settings activities need the same treatment.
- QQ: its top bar, input and save control become `topBar`, `edit` and `label`. This covers the prefill that calls `setText` and then `setSelection` to the value's length.
- WeChat: its input and save control become `etContent` and `tvTitle`. Its `TopBar` local now comes from `topBar`.

Once everything compiles, I still need to search for leftover uses of the old IDs in other code and resources. Styles, tests and other activities could still reference them.

A test should pin down the phone screen's behaviour through the new bindings:
- A 13-character formatted number enables get-code, and a shorter one disables it.
- Exactly four code characters shows the clear control, and clicking it empties the field.
- Tapping get-code disables the button and sends the number without spaces.
- A false `codeSent` re-enables the button.
- Save enables only when all three flags are true.

For QQ and WeChat, tests should confirm:
- A stored value prefills the field with the cursor at its end.
- The save control's enabled state follows the view model.